When a device reports per-channel on/off state, the parsed on/off value sometimes comes from the wrong field, such as a channel name or an unrelated number. Only the field that actually carries the enabled state should decide whether a channel, or the single-status response, is on.

Inside `ResponseConverter`, the loop over each item's entries takes the first primitive whose lowercased key contains "channel" as the channel number. It then treats every other primitive as the on/off flag, so whichever primitive comes last wins. A key like "channelName" matches "channel" too, which means `Integer.parseInt` can be handed a name string. A key like "channelEnable" can also be grabbed as the number instead of the flag. The single-status path has the same flaw: it returns `isOn` of the first primitive in the object, whatever that field is.

I'll match keys by substring, as the existing code already does, rather than hard-coding exact field names, since naming probably differs between firmware. I'll compute the lowercased key once. For the channel number, I'll exclude keys containing "name" or "enable". Only keys containing "enable" should set `on`. If no enable key is present, `on` stays false. Tests should cover items that mix channelName, channel and channelEnable fields in different orders, plus a status object where a non-enable primitive comes first.